The InternalTextLink model's serializer still runs on the app's own helper layer: home-grown null checks and equality, a private copy of the serialization internals, a project-specific missing-fields helper, and an encoder cast that only accepts one concrete implementation. Other models are moving to the standard kotlinx.serialization runtime and Kotlin's standard intrinsics, and this one should follow. Behaviour must not change: href and _links stay required, unknown fields still fail, and equality stays null-tolerant. The goal is one serialization stack, so this model works with any conforming encoder or decoder.

Right now InternalTextLink's nested $serializer imports nearly everything from local packages. CoreUtils does the parameter null checks and equalsNullable. AssetUtils.EMPTY_SERIALIZERS is the type-parameter array. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from app.serialization2, and PageUtilsKt.throwMissingFields reports absent fields. The decoder loop calls c.t and c.x, and the encoder calls F. The names are unclear, but from the loop comment they act as decode-element-index and decode-serializable-element, and F as encode-serializable-element. Serialize also casts the CompositeEncoder from beginStructure to encoders.CompositeEncoderImpl, so any other encoder throws ClassCastException.

That cast is the real coupling problem, more than the naming. The model already takes kotlinx Decoder, Encoder, CompositeDecoder and CompositeEncoder, so the public interface is already the standard one. The local layer only adds a second set of types that must stay in step. I'll move each use to its standard counterpart: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the kotlinx.serialization.internal GeneratedSerializer, descriptor and StringSerializer, PluginExceptionsKt.throwMissingFieldException, and kotlinx.serialization.UnknownFieldException. The unclear method calls become decodeElementIndex, decodeSerializableElement and encodeSerializableElement. The cast becomes a cast to CompositeEncoder itself. That is effectively a no-op, but it keeps the local variable shape the other models use, and encodeStringElement already lives on that interface. The comment above it, which says a CompositeEncoderImpl is required, goes stale and should be rewritten. I could instead keep the local wrappers and point them at kotlinx underneath, but that keeps the duplicate layer alive. The sibling models (Instagram, PageLeaderboard, ContactOptionItem) are making the same direct swap, so doing the same here is consistent.

The logic itself must not move. The loop still ends on -1. Index 1 still reads _links through HALLink.$serializer.INSTANCE and sets bit 1, and any other index other than 0 still throws UnknownFieldException(r). In the synthetic constructor, the check `3 != (i & 3)` stays exactly as is. With only href present the mask is 1 and the missing-field exception fires. The trailing `throw null` stays so the final fields are assigned only after both bits were seen. Serialize still writes both fields without null checks, because both are required. Equals keeps its null-tolerant semantics, since areEqual treats two nulls as equal, as equalsNullable appears to.

One edge worth checking is the exception type. Callers or tests that catch the app.config UnknownFieldException, or whatever PageUtilsKt threw, will now see the kotlinx exceptions instead, probably MissingFieldException for the missing case. Any such catch sites need a look. The SerializableWith annotation import from app.config stays for now. Whether it should also move is a separate question.

Beyond this file, HALLink and the other models in nl.beltevia.news.models need the same treatment. Once nothing references app.serialization2, CoreUtils, PageUtilsKt and CompositeEncoderImpl, those probably become removable, but that takes a project-wide search first. The build also needs kotlinx.serialization's internal API reachable from Java, which it likely already is, given the kotlinx encoding imports.

Tests should pin down several things. A JSON round-trip of href plus _links must produce an equal object. Input missing _links, or missing href, must fail with the kotlinx missing-field error. An unexpected element index must raise UnknownFieldException. Serialization must work through a stock kotlinx format encoder with no cast failure. Equals must be checked against objects with matching and differing href and links.